Several comments in EngineIn are garbled by stray field names such as "bufferOutPolicyInstance", "bufferInPolicyInstance" and "outPolicyInstance". The text now reads as nonsense. These comments should read as plain English again, so readers can understand what the class and its methods describe.

Three comments in EngineIn carry identifier-like words that make no sense in context. The class Javadoc says the engine receives "the data bufferOutPolicyInstance incoming from the Links". The comment in start() says "Engine In/bufferInPolicyInstance" when the code right below deals with the BufferInManager and the BufferIn. The getBehavior() Javadoc says "links and outPolicyInstance bufferOuts". These look like a rename that touched prose by mistake; how it happened is unclear and doesn't matter for the fix.

I'll restore the readable wording. I'll drop the stray word from the class description and from the getBehavior() doc, and write "Engine In/BufferIn" in start(). That matches the BufferIn wording the nearby comment already uses. I'm changing only comments, so behaviour and signatures stay as they are and there is nothing for a test to pin down. I should still search the rest of the project for similar stray names in other comments, since the same slip probably hit them too.